On the Me page, tapping the favourites row opens the settings page instead of the user's saved favourites. That row should take users to their favourites collection so they can find the movies they saved.

In HomeAdapter, the click listener for this row reports the event through EventReporter.reportLogType(2) and clears the SETTINGS_BADGE preference. It then calls ActivityNavigator.startSettingsPage(context), which is why the favourites row lands on settings. The fix is to start the favourites screen at that point instead. CollectionActivity has a static startActivity(context) helper, and I'll call it in place of the navigator. The event report, the badge reset and notifyDataSetChanged stay as they are. ActivityNavigator is then unused in this file, so its import goes and CollectionActivity's is added. I'm not sure the badge reset still belongs on this row, and that probably needs a look.

The test should start from HomeActivity with one favourite saved. It opens the Me tab, clicks the row with id didm, and checks that the next started activity is CollectionActivity. It then launches that activity with the captured intent and checks two things: the tab layout shows 2 tabs, and the list's adapter holds 1 item, the saved movie.